After the GRN details dialog is recreated, for example after rotation, it tries to find its target subscriptions fragment. When the parent fragment is not a subscriptions fragment, the dialog falls back to scanning every fragment in its fragment manager and takes the first subscriptions fragment it finds. That can be the wrong instance. The dialog should only report back to its own parent.

Today `findSubscriptionsFragment` first checks whether `getParentFragment()` is a `BVMSubscriptionsFragment`. If it is not, the method walks `getFragmentManager().getFragments()` and returns the first `BVMSubscriptionsFragment` it meets. That match is arbitrary. If more than one subscriptions fragment is attached, say in several tabs or pages, a recreated dialog could push its GRN result into a sibling that never opened it. The doc comment on `newInstance` also still promises a lookup through the fragment manager. I am dropping the fallback so the method relies only on the parent fragment and returns null otherwise. I am not trying to pick a "better" match in the manager, because nothing there identifies the original owner.

With the fallback gone, the `Fragment` import is unused and goes, and the doc comment on `newInstance` needs rewording. Callers that handle a null result probably need a look. If the dialog is shown from the activity's manager rather than as a child fragment, the lookup now returns null. A test should cover a recreated dialog whose parent is not a subscriptions fragment and expect no callback to any other fragment.